Two problems in the Abfall main list. Picking a non-base URL while no filter is active opens two progress HUDs on top of each other. Tapping the loading row at the bottom of the list crashes the app. The user should see one HUD, and a tap on the loading row should do nothing.

In the URL-selection handler, the comment says that when the filter is inactive and the chosen URL is not `config.abfallkalenderUrl`, both branches run. `doRefresh()` is queued, which probably opens its own progress HUD. The filter branch then calls `progressLoadingView()` unconditionally before `fetchJsonForFilter`. So two HUDs appear. I want the filter branch to open a HUD only when `filterState` is already true, because only then did the refresh branch not run. The check has to read `filterState` before it is set to true on the next line. I keep the HUD in the refresh path rather than reworking both branches. A test should select a filter URL from the unfiltered state and expect exactly one HUD. It should also check that a second filter selection still opens one. I still need to confirm that `doRefresh` really shows the HUD.

In the item click handler, `abfallItems[position] as Serializable` fails when the tapped row is the null progress placeholder. Kotlin refuses to cast null to a non-null type. I return early when `abfallItems[position]` is null, before the item is put into the intent. The intent object is already built at that point, but it is harmless and simply never started. A test should tap the loading row and expect no crash and no detail activity to open.